SaveEncodedTask no longer matches the rest of the code. The class it is handed has been consolidated under a new name, and its analytics helper no longer uses the old method name. The task should compile against that API again and still save the user id and the encoded key bytes.

Right now SaveEncodedTask holds an OidcUrlProvider. In run() it calls store.sessionStore.setUserId(key) and then store.sessionStore.setKeyBytes(store.analytics.encode(value.getBytes())). The holder is now called Encryptor, and its analytics object exposes digest rather than encode. UserMapper, EncryptionMapper and LoginSubscriber are being moved to Encryptor as well. Given that, the fix is to change the field and constructor parameter types and call digest. I am not adding an adapter that keeps the old name alive. The class does nothing more than this, so a direct rename keeps it in step with the other call sites. Whoever constructs SaveEncodedTask probably needs its argument type checked too.

The order stays the same: the user id is written before the key bytes. If digest throws, the id is already saved, as the comment says. value.getBytes() still uses the platform default charset. A test should assert both calls in that order, with setKeyBytes receiving exactly what analytics.digest returns for value.getBytes().